The repository code, including HasBundleWithLabel, refers to Room's CursorUtil through a package path nested under androidx.lifecycle. Room does not provide that path, so these query lambdas cannot resolve getColumnIndexOrThrow. Bundle lookups and the other Room-backed queries need to point at Room's own utility so the data layer builds against the real library.

Right now HasBundleWithLabel looks up the column indexes for id, label, wallets and emoji through androidx.lifecycle.androidx.room.util.CursorUtil.getColumnIndexOrThrow, once, before it walks the cursor. That class path is wrong: Room keeps CursorUtil under androidx.room.util, and nesting it under androidx.lifecycle points at nothing real. The fix is to call androidx.room.util.CursorUtil directly. I keep the fully qualified form rather than adding an import so this matches the other query lambdas, which get the same correction. The lookup-by-name-before-the-loop logic, and the list sized from cursor.getCount(), stay as they are.

The same wrong path appears elsewhere, for example in WalletTagListQuery and SaveSearchSuggestion, so those files change as well. The ClearBundles and DeleteBundleById lambdas are also moving to androidx.room.SharedSQLiteStatement with acquire and release. Each of these repository lambdas except SaveSearchSuggestion also gets a kotlin.ResultKt import, probably for result handling in the suspend bodies. A test should run the label query on a bundle table with its columns in a shuffled order and check that all four fields map correctly.